Rename the ERP-system setting on the shared settings/session object from `erpSystem` to `erpType`, along with its sibling fields. Every Amphora- and Id400-specific branch must keep behaving exactly as it does now. Those branches cover delivery loading and the customer-code title in the customer save task, the address dialog, the store-order screen and the map holder. Keeping the code consistent lets everything compile against the renamed configuration.

In this save task, the settings field `erpSystem` decides two things. If it is not `ErpSystem.Amphora`, deliveries are queried using the current `CUSNOCUSTOMER` value. If it is Amphora, the caption is `CUSCUSTOMERCODE` instead of `editCustomerId`. The configuration object now exposes the value as `erpType`, and other fields are renamed too (`parameters` becomes `settings`, `storeRef` becomes `societyNames`, `sector` becomes `environment`, `themeRes` becomes `themeResId`). So every reader has to follow. I prefer updating the call sites over a compatibility alias on the settings class, because two names for one value invite drift.

Here I only swap the field name and keep both comparisons as they are, `!=` for the delivery branch and `==` for the caption. CustomerDeliveryStore, AddressDialog, Act_StoreOrder and MapHolder need the same edit. Other readers probably exist and still need a search. A test should confirm that an Amphora customer skips `queryDeliveries` and shows the customer code in the caption, and that other ERP types load deliveries and show the numeric id.